Tapping the delete or edit icon on a note while its row is being removed or animated can pass an invalid position to the adapter callbacks. Editing can then crash when it looks up the note text. Taps on rows with no valid adapter position should be ignored instead.

In the ViewHolder, the click listeners on myNotesDelNoteIv and myNOtesEditNotesIv call getAdapterPosition() when the click happens, not at bind time, which is correct. But that call can return RecyclerView.NO_POSITION (-1) when the holder's item has been removed or a layout pass is pending. The delete path then calls callback.onDeleteNote(-1), which will probably misbehave in the caller. The edit path calls listOfNotes.get(-1) and throws. The edit listener also calls getAdapterPosition() twice, so the two reads could in principle differ.

I'll read the position once into a local and only call the callback when it isn't NO_POSITION. I'm keeping the click-time lookup rather than capturing the position in onBind, because of the existing comment about later insertions and removals. No other code needs to change. A test should click a holder after its item is removed and check that neither callback fires and nothing throws. It should also check that a normal click still passes the current position and note text.